The XDF example prints the document's version, profiles and associations first and only reports schema errors at the very end. On an invalid file it may show misleading data or fail partway through. The example should check validity first and stop with the errors listed when the document is invalid.

Right now main parses the file into an XDFDocument, walks getXDF(): it prints the version and language, loops over getProfileDefinitionArray(), and prints each association's types and cardinalities. Only after all that does it call validate with an XmlOptions error listener and print "valid", or "invalid" plus each collected error. On a malformed document the walk runs against data the schema would reject. Accessors may return null or defaults, so the output can be wrong, or the walk may probably throw before the validation messages are ever printed. The order is the problem, not the validation itself.

I'm moving the validate call with its errors list to just after parsing. If it fails, main prints "invalid" and each error indented by two spaces, then returns. The data walk then runs only on valid input, and "valid" is printed at the end. An early return is simpler than wrapping the whole walk in an else branch. No other file needs to change. A check should confirm that an invalid file prints only the error list, with no profile or association lines, and that a valid file prints its data followed by "valid".